The check/maintain list screen no longer compiles: the response's `data` list is now probably nullable, so the paging checks that compare its size with `pagesize` are rejected. The screen must build again and page exactly as before, both on refresh and on load-more.

On both refresh and load-more, the screen hands `it.data` to `mMaintainAdapter` through `setNewData` or `addData`. It then compares `it.data.size` with `pagesize`. A shorter page turns off load-more on the SmartRefreshLayout; otherwise `pageNum` goes up. The code comment gives the example: with pagesize 15, 15 rows move pageNum to 2 and 7 rows turn load-more off. Dereferencing `size` is what fails to compile. Other files in the same build are getting similar nullability and collection-type fixes, so the response type probably now exposes `data` as nullable.

I'll assert non-null at both size checks with `!!`, which matches how the rest of the project is being fixed. I could write `?.size ?: 0`, which would treat a null page as the last one, but that quietly hides a malformed response. With `!!`, a null `data` throws instead. The load-more path seems to sit behind an earlier branch that also disables load-more, and I still need to check whether that branch handles null. A test should pin the 15-row and 7-row behaviour for both refresh and load-more.